Several fields on the main game object and its asset registry have names that do not match what they hold, which makes the hint control panel hard to read. The state store is called `platform`. The hint button and count bubble images are called `arrow` and `check`. The 24-point font is called `atlasMain`. Anyone reading the panel code, or writing tests against it, has to guess what each field really is. The fields should be named for their contents, and the game must behave exactly as before.

The panel reads the hint balance from `game.platform.computeBalance()` in two places: in its tap listener and in `j(delta)`, where it keeps the count label in sync using `Math.max(0, balance)`. When a hint move succeeds, it locks the same object, adds one to the tracker record's `min`, calls `touchTimestamp()`, and persists. When the balance is zero or less, it opens the store screen. The panel builds its two buttons from `resources.arrow` and `resources.check` and styles the count with `resources.atlasMain`. None of these names says what the field is. `platform` holds a `StateStore`. `atlasMain` is a font used in a `LabelStyle`. The images are a hint icon and the bubble that shows the hint amount.

I am renaming the fields at their source, the main game class and `AssetRegistry`, to `stateStore`, `hintIcon`, `amountBubble` and `font24`. Wrapping the old fields in accessors with clearer names would leave two names for one thing. Every use has to move with the rename, including the tests that reach into `platform.hintTracker`, `billingClient` and the sound fields. The other registry fields I rename in the same pass probably have users elsewhere that still need checking.

This is a pure rename, so the panel's logic stays as it is: the same balance check, the same `min + 1` update under the lock, and the same persist call. The existing tests should keep passing once their field references are updated. They already check that the hint button spends a hint and that a zero balance sends the player to the store.